The inspection screens no longer build against the current shared utilities and UI components. The inset helper for Android 15+ and the bottom-menu click callback have changed shape. The app needs to compile again, and edge-to-edge insets and "Eliminar censo seleccionado" must keep working.

On API 35 and above, NewInspeccionActivity inflates its binding and passes the root to validateInsetsForSDKUpperThan35 as a plain argument before calling setContentView. The shared helper is now, probably, a View extension, so the call becomes inflatedBinding.root.validateInsetsForSDKUpperThan35(). The order stays the same: insets are applied to the inflated root first, then it becomes the content view, then _binding is assigned. The same call shape appears in the other activities, such as InfoPciActivity, LoginActivity, EditCensoActivity and PdfViewerActivity, so I update every call site in one pass rather than keep a wrapper.

The bottom menu listener also needs care. DynamicMenuBottom's callback now appears to pass (ItemMenu, position), judging by onItemClick(itemMenu, position) in EditCensoActivity. The current lambda names its first parameter position_, which would bind the ItemMenu, so when(position_) with 0 would not match correctly. I take the second parameter as the position and ignore the item. A test should confirm that tapping index 0 still deletes the selected censo.